The shared view and utility helper object, and every method on it, has a meaningless short name (k3_2.m, u0, x0 and so on). Call sites like the donation screen's inset handling can't be read without jumping to the definition. The helpers need descriptive names so callers read clearly, with no change in behaviour.

In DonationFlowCollector, collect() applies the top inset to ibBackContainer and titleEnd through k3_2.m(view, top, bottom, 13). That helper rewrites only vertical padding. A set bit 2 in the mask keeps the current top padding, and a set bit 8 keeps the current bottom padding. With 13, bit 2 is clear, so the top takes uiState.topInset, while bit 8 is set, so the bottom keeps its padding. None of that shows in the name. The cause is the object's naming as a whole, so I'm renaming the object to ViewHelpers and m to setVerticalPadding, along with its siblings, instead of adding readable wrappers that would leave two names for each helper.

Signatures, the mask semantics and the @JvmStatic annotations stay as they are, so every call site only needs its import and identifier updated. That covers DonationLayoutListener, GlobalLayoutHandler, the safeClick extension and its KDoc link, and probably other callers that still need a look. Nothing in behaviour changes, so the check is that everything compiles. A small test could pin down that mask 13 keeps the bottom padding and sets the top, and that mask 7 keeps the top and sets the bottom.